The palmistry notification factory no longer compiles against the updated remote-config and notification-type APIs: the default palmistry notification type and the palmistry-enabled flag are now reached through getter functions. Update the call sites so the build passes and the daily palmistry reminder behaves exactly as before.

Right now `notificationType` reads `NotificationType.PalmistryNotification.default` as a property. `pushNotification` checks the post-notification permission, `remoteUi.canPushNotificationPalmistry` and `remoteData.enablePalmistry`. Only if all three hold does it cancel any active notification with id 1008 and schedule the interval push at `HOUR_PUSH_PALMISTRY`/`MINUTE_PUSH_PALMISTRY`. The shared `remoteData`/`remoteUi` accessors now go through `getInstance()`. Other callers, such as the repository's timestamp flag and the full-screen notification's `getDefault()`, move to explicit getter calls. So these members are probably now plain functions rather than Kotlin properties, and the property syntax here no longer resolves.

The fix is to call `getDefault()` and `getEnablePalmistry()` instead. I keep `canPushNotificationPalmistry` as a property because nothing indicates it changed, but it still needs a look. I am not changing the ordering, the short-circuit, the cancelled id or the schedule. A test should pin down that nothing is cancelled or scheduled when any check fails, and that id 1008 is cleared before scheduling otherwise.